Code that needs the bookmark, reading-plan, document-info or string-setting DAO has to construct it by hand against the app's database, and the sync configuration writes skip the app's own SyncDao. The app should hand out these DAOs from its database directly.

Right now BibleApplication keeps its database typed as WorkspaceDatabase and getDatabase returns that type. So callers only see what the abstract class declares. Tests build BookmarkDao_Impl, ReadingPlanDao_Impl, SwordDocumentInfoDao_Impl and StringSettingDao_Impl themselves with new and the database. The sync test even writes configuration through a lambda around Db.insert instead of a real SyncDao. I am giving WorkspaceDatabase_Impl accessors for those DAOs and making BookmarkDao_Impl implement SyncDao. To reach those accessors, the field and getDatabase in BibleApplication must be typed as WorkspaceDatabase_Impl, and the WorkspaceDatabase import can go. Widening the abstract WorkspaceDatabase instead would need more changes for no gain here.

Db.db() has to return WorkspaceDatabase_Impl as well, and the tests switch to the accessors. Whoever assigns the database field in onCreate still needs a look, to confirm it builds or casts to WorkspaceDatabase_Impl. Each accessor creates a new DAO on every call, which is fine because they only hold the database and adapters. The tests should pin that settings, document info, bookmarks and reading plans round-trip through these DAOs. They should also check that setConfig stores one row per key.